The incoming call screen gives the user no way to back out of it from the screen itself. The only controls are accept and reject. A user who wants to leave the screen without answering or declining the call has no visible way to do it. The group video call screen already has a back arrow. The layout for the incoming call screen is gaining the same kind of back control, identified as iv_back. The screen's code needs to be able to reach that view so it can react when the user taps it, just as it reaches the accept and reject icons today.

ActivityIncomingCallBinding holds typed references to the incoming call layout. Those are the root ConstraintLayout, callerImageView, ivAccept, ivImageAb, ivReject, splashView, tvCallerName and tvVoiceOrVideo. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any required child is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a back icon, so once the layout gains an iv_back ImageView, the activity has no typed way to get at it.

I'll add a non-null ImageView ivBack field. It goes into the private constructor right after ivAccept, keeping the alphabetical ordering the rest of the class follows. bind will look it up between iv_accept and iv_image_ab and pass it through to the constructor. I'm treating it as required, like every other view here, not nullable. That means the layout has to actually declare iv_back. If it doesn't, bind fails fast with "Missing required view with ID" naming the back icon, instead of the activity crashing later on a null reference. If the back icon only existed in some layout variants, the field would probably need to be nullable instead. I'll check that activity_incoming_call.xml has a single definition.

Other pieces have to land with this. The layout XML needs the ImageView with id iv_back so that R.id.iv_back resolves. The incoming call activity should set a click listener on binding.ivBack, and what tapping back means for a ringing call still needs a decision. Probably it closes the screen without rejecting, but that is worth confirming. A test should inflate the layout, bind it, and check that ivBack is non-null and is the view with id iv_back. It should also check that binding a tree without that id throws the missing-view exception.